The epidemic module's tests cover the menus and first and repeat immunisation, but not the ear tags that arrive from devices. These are the pliers' broadcast reads, a Bluetooth tag reader picked from the list, the low-frequency and UHF readers' result lists, and the camera scan in the immunisation query. None of these is checked today. In one case, connecting a reader picked from the list can call dismiss on a progress dialog that was never created. Each device path should be pinned to what the user sees: the tags listed, the ticks and the messages.

Today the tag screen opened from the first-immunisation form is reached in one test only. That test clicks give_eartag_xzym, waits for select_num to show, and types a tag. The device inputs reach the same list through other paths, and none of them is exercised. The scanner menu is behind titlebar_right1 on the tag screen and behind farm_trace_camera on the query screen. It offers the camera, the low-frequency and UHF readers, the pliers and the tag reader. I want tests for each path, so the next change to the screen does not quietly break one.

First I pull the shared steps into helpers. firstTags opens the tag list and waits for the owner's issued tags. scanWith clicks the right button for the screen, picks a row of listview_dialog in the latest alert dialog, and idles the main looper. groups reads the ExpandableListView's adapter into a list of tag numbers per group, newest first, by casting each child to NewEarTagBean.DataBean.EarTag. The existing first-immunisation test then uses firstTags instead of repeating those three lines.

For the pliers, the driver service sends broadcasts whose tag extra wraps the number with two characters on each side. After picking item 4, I give the screen 1.6 s to look at the pliers' state, then send reads. A good read becomes a new one-tag group, and the title's right button reads "断开连接". A read under 12 characters is ignored. A tag already issued is not added again but ticked: the toast "已包含该耳标，自动选中" appears and all_check_num goes to 2. A read whose style flag is false means the stream closed. The toast "耳标钳断开连接或应用后台关闭！" comes about 1.5 s later, so I idle 1.6 s after each read. The group count ends at issued + 1, which proves the short read and the issued tag added nothing.

The tag reader path needs a Bluetooth adapter that is enabled and a device in range through BlueKitManager. With no reader saved, item 5 opens TagReaderActivity. Clicking its first row connects, and that is where onConnected in NewSelectEarTagActivity calls progressDialog.dismiss(). On this path the dialog is probably never shown, so that call throws. I make the dismiss conditional on the dialog being non-null rather than creating a dialog just to dismiss it. The connection is real and the flags still need setting. Then I receive "1610102-00000041" twice. The first read becomes a group "161010200000041" with the dash dropped. The second is refused with "已包含该耳标，请重新扫描", and the count stays at issued + 1.

The low-frequency and UHF readers are separate activities, ListenBTActivity and ListenSlrBTActivity. They return an "eartaglist" extra. I check that items 1 and 2 start those classes for a result, and then feed back the lists. Each list becomes one new group. A tag already listed (161010200000005) is left out, and the remaining tags come back in ascending order. So the first reader's group reads 051 then 052, behind the second reader's newer group.

Last is the immunisation query, reached as the ninth item of fy_home_items1 with a pig animal type inserted. The camera button first refuses with "请先选择有耳标的畜种". Once 猪 is picked, item 0 starts ScanActivity for a result. A result with code 100 and a "barcode" extra fills farm_trace_eartag. Across all of these, the tests should pin down the group contents, the toasts, the counter and the started classes, not the internal state.